A sheet setting that uses the same frame side for both its width and its height comes out wrong in the calculation screen. Only the width is computed, and the height stays unfilled. Square parts such as panels cut to the frame width on both sides are common, so the sheet list should show both dimensions, for example "90.00 x 90.00". The calculation test should cover a setting like this.

In SheetSettingDAO, each factor is checked against the width side id (cursor column 2). Only if that test fails, in the else-if branch, is it checked against the height side id (column 5). The existing comment says as much: when both sides share an id, only width is set because the width test runs first. So a setting whose width and height point at the same side never reaches the height computation, and the height string keeps whatever it started with. The fix is to turn the else-if into two independent ifs. A factor can then fill width and height in the same pass, each with its own offset and divisor from columns 3/4 and 6/7. I also need to update the comment to say that a side used for both fills both.

I prefer this to adding a special case that copies width into height. A copy would ignore the height's own offset and divisor, which can differ from the width's even when the side is the same. When the ids differ, two independent checks behave exactly as before, since at most one of them matches. The division-by-zero behaviour stays the same, giving Infinity or NaN rather than an exception.

For the test, I'll seed a second sheet setting "SQ" in seedFramework that uses Width for both sides with -10.0 and 1.0. The sheet list then grows to three rows. The new row should read "SQ" with "90.00 x 90.00", and G1's row should still be "90.00 x 20.00". That pins down both the fix and the fact that settings with two different sides are unchanged.